The onItemClick handler in the widget effect settings screen uses placeholder names: arg0, arg1, pos, arg3, item1 and item2. These hide which row is being cleared and which is being selected. Give them descriptive names without changing behaviour, matching the sibling settings screens.

Today onItemClick compares selectedEffect with the clicked pos. If they differ, it looks up the old and new SettingsItem entries in effectItems, sets the old one's value to "false" and the new one's to "true", refreshes effectContainer and stores pos as selectedEffect. After that, per the existing comment, any tap returns the current selection and closes the screen. The logic is fine. The problem is only that names like item1 and item2 say nothing about which row is being unchecked.

I'll rename the parameters to parent, view, position and id. I'll call the two items previousItem and chosenItem. I'm using the same names in the matching handlers of the shortcut and widget mode screens, so all three read alike. Nothing else changes: same comparison, same order of value writes, same refresh, same return-and-close path. A test for this only needs to confirm the existing behaviour holds. Tapping a new row flips exactly those two values and updates selectedEffect. Tapping the already checked row leaves the values alone and still closes the screen.